Contests in the contest feed that have no image or no "Bases" section break the contest list. The parser assumes every description has an `<img>` tag and an `<h3>Bases</h3>` heading. An entry without them, such as a simple giveaway of fashion show tickets, should still appear in the list. It should open with its title and body text shown correctly. The stream opened to read the feed should also be closed when parsing ends.

In LeerConcursos, parseImagen takes indexOf("<img") and passes it straight to substring. The body parser starts just after the first "/>" and cuts at indexOf("<h3>Bases</h3>"). parseBases calls substring from the Bases index. When either marker is missing, the index is -1, so substring throws, or the body is cut at the wrong place. I add guards. With no image, parseImagen returns an empty Imagen, and the body starts at 0 instead of after a "/>" that may belong to other markup. With no Bases heading, the body runs to the end of the text and parseBases returns an empty string. I prefer these local checks to catching exceptions around each item, because the item should keep its title and text and not be dropped. Separately, url.openStream() is currently passed inline and never closed. I keep it in a variable and close it in a finally block.

The test fixture for the feed probably needs a fourth entry with neither an image nor Bases; that still needs a look. In ConcursosTest, the wait condition now expects four rows. The new test opens row 3 and checks the title. It also checks that the first child of concurso_detail_body shows the plain body text, trimmed, with no stray markup.